MiscUtil.loadResource is misleadingly named: its own doc says it only builds a file name from an id and loads nothing. Callers reading it expect I/O. Rename it so the name says what it does, and clear up redundant casts in the same cleanup pass.

Today loadResource(byte id) only builds a ByteString path, and per its doc an id other than 0, 1 or 2 gives an empty string. No I/O happens, so the name invites misuse. I'll rename it to resourcePath and leave the body and signature as they are. Every call site across the project still needs a look and an update, because a rename breaks the build wherever the old name is used. Keeping a deprecated alias would leave the confusing name around, and that is not worth it here.

While I'm in here I'm dropping casts that do nothing. One is (long) i in the CRC-style table loop, where the widening is implicit. The others are casts like (GameObject) on a slot only checked against null, which don't change the result. The same pattern appears in the Game and GameHelper helpers, so I'll clean those up too. A test should check that resourcePath returns the same strings for ids 0, 1, 2 and an empty string for other ids, and that the table values are unchanged.